ResetBusyFlagAction and its sibling coroutine lambdas depend on unclear packages such as common.Unit, functions.Function2, intrinsics.CoroutineSingletons and an opaque l3_2.i0 call, instead of the Kotlin standard library. They should rely on the real Kotlin runtime types so the code reads clearly and links against what the app actually ships.

Today invokeSuspend in ResetBusyFlagAction takes the COROUTINE_SUSPENDED marker, passes the incoming result to l3_2.i0, clears viewModel.isBusy and returns Unit.INSTANCE. The imports point at packages whose purpose is unclear, and i0 only makes sense as the step that rethrows a failed result before the body runs. I am switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, which is what that step means. Behaviour stays the same: nothing suspends, the flag is cleared in one step, and Unit comes back.

The same swap goes through the other session actions, such as EmitStringAction, EmitSessionIdAction and EmitFavoriteIdAction, and through the screens lambdas. The screens lambdas still call throwOnFailure through a com.google.android.gms.internal.measurement qualifier, which probably needs a look. A test should check that a successful result clears isBusy and returns Unit, and that a failure result is rethrown before the flag changes.